In the comment trace screen, replying to a top-level comment or to a floor reply does not record which comment is being answered, so the reply is probably sent without the right target. Also, when loading more comments fails, the list stays stuck in its loading state and the page counter moves ahead, so the next load skips a page. Both should behave correctly.

When the user taps a comment, the handler sets replyToHomework to false and stores mReplyToUserName and mReplyToUserId, either from latestCommentsList.get(mPos) or from an entry of its commentFloorList at mPosition. It then sets the hint and label text. It never updates mCommentId, so whatever value was left from earlier is probably what goes with the reply. I'll set mCommentId from getId() in both branches, on the same object the user name and id already come from. That way the top-level and floor cases stay consistent. I still need to check how mCommentId is reset when the user goes back to replying to the homework itself.

In the load-more request, onFailure only logs. pageIndex is probably incremented before the request, so a failure leaves it one page ahead. smartRefreshLayout127 also never hears that loading ended. I'll decrement pageIndex and call finishLoadMore(false) there, so the spinner stops, the failure shows, and a retry asks for the same page. A test should check that a failed load-more followed by a retry requests the same pageIndex, and that a reply to a floor entry carries that entry's id.